In the edit-variation list, the variant named "Default" still shows its remove button and its title again after the user saves or cancels an inline edit. Recycled rows can also open with the edit panel still expanded and the edit icon hidden. Each row should come back to a clean, correct state, and "Default" should stay without remove or title controls.

In the adapter's bind, the save handler (the one that passes bindingAdapterPosition) and the imgEditCancel click listener both hide variationEdit and then set imgRemove and tvTitle to VISIBLE unconditionally. That drops the special treatment of the "Default" variant. It is probably hidden elsewhere in bind, so after one edit cycle the user gets a remove button and a title for a variant that should not show them. Also, bind never resets variationEdit or imgEdit at its start. A ViewHolder reused from a row that was mid-edit keeps the expanded panel and the hidden edit icon.

My fix mirrors the existing rule in both handlers: hide imgRemove and tvTitle when item.name equals "Default", otherwise show them. I do this instead of toggling only variationEdit, so the handlers still set every control they touch. At the start of bind I set variationEdit to GONE and imgEdit to VISIBLE. The matching is case-sensitive, and a null name just fails the check, which keeps the controls visible. Tests should cover: a save and a cancel on "Default" leave remove and title hidden, the same actions on other variants show them, and a recycled holder always opens collapsed.